Pressing the text button creates a new SVG text element on the whiteboard, but what the user typed in the text field never makes it into that element. The button should place the typed text on the drawing, so users can actually write on the page.

In actionPerformed, TextButtonAction toggles isWriting. On the press that has it set, it builds a new SVGWBText from main and calls drawShape on main.getSVGGenerator() at 1, 1, then clears the flag. Nothing reads vf.textfield, so the shape is drawn with whatever content SVGWBText has by default, and never with the user's input. The fix is to give the text object the field's contents before drawing. SVGWBText already exposes loadDataFile, so I pass it vf.textfield.getText(). I keep the existing toggle, the fixed 1, 1 position and the comment in step, rather than reworking the button's flow.

An empty field probably still draws an empty text element. It is worth checking how loadDataFile handles empty strings or very long ones. A test should confirm that the drawn text matches the field's content, and that the next press only resets isWriting without drawing.